The saved search card on this screen cannot show the applied filters. The card is built from a type that only carries the search name, bedroom, bathroom and price ranges and a created date. Its summary is limited to those three ranges, and the onFilterClick callback it receives is never used, so users cannot see or tap a search's filters. The card should be driven by a display-ready item that supplies its name, title, subtitle, details, footer text, filters title and filter list. It should render the applied filters beneath the summary, with taps going to onFilterClick.

Variant 6 of ScreenContentLambda draws one saved search card. The constructor stores the item in `first`, onFilterClick in `third`, menuOptions in `fifth`, onEdit in `second`, onDelete in `sixth` and menuExpanded in `fourth`. The default branch casts them back in the same arrangement. Today `first` is cast to SavedSearchItemUiState. The name row reads `searchName`, SearchSummary gets `beds`, `baths` and `price`, and the footer text is `createdDate`. A comment in that branch admits the built saved search has no applied filters, so none show. The onFilterClick argument is cast out and then ignored.

The cause is the item type itself. SavedSearchItemUiState carries raw range fields and no filter data, so the card cannot list filters and is left formatting domain-ish fields in place. I want to switch to SavedSearchItemUiModel, which exposes prepared strings: `name`, `title`, `subtitle`, `details` and `footer`, plus `filtersTitle` and a `filters` list. The composable then only lays things out. I could instead add a filters list to the existing state type and keep passing beds, baths and price. That would keep summary formatting tied to the card and keep mixing raw and display data. A model that already holds the display text makes the summary's three slots generic (title, subtitle, details), which matches what SearchSummary is handed. I have to confirm SearchSummary's parameters accept those strings, or adjust it accordingly.

After the summary I add a full-width AppliedFilters call with the same fillMaxWidth layout step the summary uses. It takes `filtersTitle`, the `filters` list and onFilterClick. Passing onFilterClick finally gives that callback a consumer. The slot order stays as it is; only the cast type changes, so the constructor and the read-back must both move to SavedSearchItemUiModel together.

The main edge case is an empty filter list. AppliedFilters probably should show nothing, title included, when there are no filters, and I need to check how it behaves. Cards for searches with no filters should look like today's, minus the raw ranges. An empty footer string should still lay out sanely.

Other code has to follow. Whatever builds the list items and calls this constructor, probably a view model or mapper, must now produce SavedSearchItemUiModel, including the formatted title, subtitle, details and footer text that replace the old ranges and created date. SearchSummary may need its signature changed. AppliedFilters must exist in SavedSearchFiltersComposables with the argument order I use. Tests should check that the name, summary strings and footer render from the model's fields. They should check that each filter in `filters` appears under `filtersTitle` and that tapping one calls onFilterClick with that filter. An empty `filters` list should render no filter section.